Results screens still wrap database lookups such as getMilionariaJogos() in raw (List) casts. In the Quina range screen, list elements are also cast to ConcursoQuina one by one. The lookups now return properly typed lists, so these casts are noise and hide type checking. They should go, with behaviour left exactly as it is.

In this fragment, each call to db.getMilionariaJogos() is cast to a raw List before use. That happens when savedGames is filled in loadSavedGames, when a local list is built in appendGames, and when cardsList is refilled after a fresh LotteryDbHelper lookup. The casts made sense when the method returned something untyped. If it now returns a parameterized list, as the matching cleanup in QuinaRangeFragment suggests, the casts only cause unchecked warnings and hide any mismatch from the compiler. I'll drop each cast and pass the result straight into addAll, or into the local in appendGames. The local in appendGames stays a raw List for now, since its element type still needs a look.

This only works if the element type of getMilionariaJogos() fits what savedGames and cardsList are declared to hold. I still need to check those declarations so the code compiles without the cast. Nothing changes at runtime, because the casts were unchecked anyway. For tests, the existing load, append and refresh paths should fill the lists exactly as before.